The unit and player stat fields carry names that hide what they hold. Hit points sit in `speed` or `displayPower`, max HP in `damage`, bomb counts in `maxLevel` and `savedMaxLevel`, attack and defense in `hitWidth`/`hitHeight` or `fireDelay`/`range`, and the equipped item in `variant`. So the item-use, continue and retreat handling in the game key listener is hard to read and easy to break. I want these fields named for what they mean, used the same way everywhere they appear, and the game's behaviour left exactly as it is.

Right now the key listener's item handling reads like nonsense. Using a category 1 item sets the hero's `speed` to the player's `damage`. From the stage screen's `bgsize` computation, `64 * player.speed / p.damage`, and from the restore menu's "current life" message, it is clear that `speed` is current HP on the unit and `damage` is max HP on the player data. In the same way, the category 2 item adds 6 tokens and clamps them to `maxLevel`, which the restore menu shows as the bomb count ("current bombs"). Items 8 and 9 double `hitWidth` and `hitHeight`. The stage screen loads those from `fireDelay` and `range`, and they are really attack and defense. Item 14 sets the combo step from max HP shifted right by 6, with a floor of 1.

The problem is naming, not logic. The fields on `UnitData` and on the runtime unit were labelled by guesses. Every call site pays for that. Anyone reading the continue path, where the player's `displayPower` is reset to `damage` and `savedMaxLevel` to `maxLevel`, cannot tell it is a full HP and bomb refill. So I rename the fields across the board to match their meaning. On `UnitData`, `damage` becomes `maxHp`, `displayPower` becomes `hp`, `maxLevel` becomes `maxBombs`, `savedMaxLevel` becomes `bombs`, `variant` becomes `itemSlot`, `fireDelay` becomes `attack` and `range` becomes `defense`. On the unit, `speed`, `hitWidth` and `hitHeight` become `hp`, `attack` and `defense`.

I considered leaving the names alone and adding comments or accessor wrappers. The misnaming runs through the stage screen, the menu handler, the progress fields and serialization, so comments would drift. A straight rename keeps each access a plain field access, which suits this codebase's style. The `Progress` stage-scaling fields get the same treatment in the stage screen, since `timeLimit` and `goalScore` plainly hold enemy HP and boss HP values.

Behaviour has to stay byte-identical. The types stay the same: `bombs` and `maxBombs` are still bytes, `hp` on `UnitData` is still an int and `maxHp` is still a short. The `<<= 1` doublings, the clamp, the `>> 6` combo step with its `<= 0` floor, and the -7 key path that refills tokens and HP before `exitStage` all stay as they are. Resetting `itemSlot` to 0 when lives reach 0 is the same write under a new name. Save-file load and store order must not change, so the stream reads keep their sequence. The remaining files that touch these fields still need a sweep, or the build breaks.

A test should pin down the observable effects. After a category 1 item, hero HP equals max HP. Tokens are clamped at `maxBombs` after a category 2 item. Items 8 and 9 double attack and defense and set the same combo max and step values. Item 14 produces `maxHp >> 6`, floored at 1. A save written before the rename must load to the same values afterward.